The report subscription manager interface has parameter orders that work against callers. The user-and-module lookup takes the module before the user, unlike the other user-scoped methods. The update overloads are declared with user and module keys, but they should be scoped by MO group, report dictionary and user. Since every key is a String, a wrong order compiles and then quietly filters or updates the wrong subscriptions.

Right now getReportSubscriptionByUserAndModule takes moduleName and then userId, and a Javadoc note warns that this is the reverse of the other user-scoped methods. The two wider updateReportSubscriptions overloads take userId, moGroupId and userId, moduleName, moGroupId. The overload comment warns about mix-ups between userId, moduleName and moGroupId. I want the lookup to put the user first, so it reads like getReportSubscriptionByUser, and that lets me drop the warning. I also want every update overload to start with moGroupId, matching the single-key overload, and then add reportDictId and finally userId. The signatures then widen in a steady way, and the overload comment can name the real keys.

The risk is that all of these are Strings. Changing the declared order or names in the interface alone breaks nothing at compile time. Every implementing class and every call site has to be checked by hand. The implementations probably already take the new order, but that still needs a look. Any caller written against the old order would now quietly pass a module name where a user ID is expected. A test should call each method with clearly different values for moGroupId, reportDictId and userId, and check that only subscriptions matching all three are returned or updated.